The EPG results consumer refers to library types through unclear short names such as W, f.b.d.e_2 and single-letter methods. Nobody can tell what it does or what it depends on. It should use the real RxJava, Realm, adapter and Kotlin intrinsics APIs so that the code is readable and builds against the actual libraries.

Today ResultsConsumer implements f.b.d.e_2 over W<EpgProgram>. In accept it calls a(t) on the adapter returned by EpgFragment.getAdapterOf, then calls Intrinsics.a on the results, then walks the iterator to find the index of the program airing now. None of these names say what they are. The same cryptic types show up in the player's timer tasks and in the program row binder, and those are being moved to io.reactivex.functions.Consumer, Intrinsics.areEqual/checkExpressionValueIsNotNull and SlimInjector. This class should match them.

I switch the interface to Consumer<RealmResults<EpgProgram>>. The adapter call becomes updateData(t) and the null check becomes checkExpressionValueIsNotNull. Behaviour should stay the same: the adapter still gets the results before the scan, and the iteration logic is untouched. EpgFragment (renamed from RecordingFragment) now exposes getAdapterOf as a @JvmStatic companion function. It passes ResultsConsumer(this) to subscribe, so the constructor shape has to stay compatible with that call. A test should check two things: the adapter receives the emitted results, and the scroll target is the program airing now, with -1 meaning nothing is scrolled to.